The hand-written view binding for the subscribe feature item, and the sibling bindings for the intro, tutorial, upgrade and share layouts, look up their view ids and layout through two helper holders in the common code library, ResourceIds2 and LayoutResources, instead of the library's own generated resource class. Those holders are an extra layer that must be kept in step with the real resources by hand. When they drift, a binding can point at the wrong view, or fail. The bindings should take their ids and layouts straight from the library's generated resources. Their behaviour should not change.

Right now SubscribeFeatureItemBinding.bind looks up four children of the root, ivFeatureIcon, ivPremium, tvFeatureSubTitle and tvFeatureTitle, with ViewBindings.findChildViewById. The ids come from ResourceIds2. On the first one that comes back null, it saves that id and breaks out of the missingId block. inflate inflates LayoutResources.item_subscribe_features against the parent with attach set to false, then adds the root by hand when attachToParent is true. The logic is sound. The weak point is where the constants come from. The library already has a generated R for its own resources, so ResourceIds2 and LayoutResources are a second source of the same ints. A holder like that can go stale without anyone noticing.

The fix is to import com.example.commoncodelibrary.R and use R.id.* and R.layout.item_subscribe_features in the same places. Each lookup and its matching missing-id assignment must use the same R.id constant, so the missing-id path still reports the right id. I'm leaving the lookup order, the null checks, the labelled break and the manual addView alone. A true attachToParent with a null parent still fails at addView, as the existing comment says. I won't fix that here. The intro, tutorial, upgrade and share bindings get the same import and constant swap. Each has its own ids, such as introIsFree, exoplayerView, btnNext and appIcon, and its own layout.

Once nothing uses ResourceIds2 and LayoutResources, they could be deleted. I still need to search the project for other callers before doing that. I also need to check that every id and layout named here exists in the library's resources under the same name. If one doesn't, the build will catch it, which is better than a holder silently going stale. A test should inflate each binding, check that every field is non-null, and check that bind on a root missing one child reports that child's id.